The Anchor VPN callbacks, including the logout one, keep their coroutine continuation under an unclear type, `Yc.i_2`, with an unclear method, `p`. That makes the resume path hard to read and check. They should use the standard kotlinx coroutine continuation API, and what each callback delivers should stay the same.

Today `AnchorLogoutCallback` stores a `Yc.i_2` and calls `p` on it. On failure it passes an `InternalVpnError` built from `toTrackerName()`, and on completion it passes null. The state and device-id callbacks follow the same pattern. Nothing in these classes says what `Yc.i_2` or `p` actually are. I am typing the field and constructor as `kotlinx.coroutines.CancellableContinuation` and calling `resumeWith`, so the intent is explicit. I am not adding a local wrapper interface, which would only add another unclear name. The values handed over stay the same in every callback.

The constructors change, so every call site that builds these callbacks has to pass a `CancellableContinuation` instead. Those callers probably need updating elsewhere. One thing still needs a look: `resumeWith` expects a Result, so I need to confirm the `InternalVpnError` on logout failure still reaches the caller as a failure and not as an ordinary value. A test should pin down that path, plus the null result on success.